The mobile data preference decides whether its menu is enabled by comparing the default data slot's SIM state with the bare number 1. A comment is needed to explain that this means "absent". Readers should see the SIM state by its platform name, and the behaviour must stay exactly as it is.

Today isMobileDataMenuEnabled reads the SIM state for the default data phone id through NetworkProxy.getSimStateForSlot. If the result equals 1, it logs that the SIM is absent and returns false before the ATT call-idle check and the rest. The literal only makes sense through the comment, which points to what the log reports. Neither explains where the value comes from. The value matches the platform's TelephonyManager.SIM_STATE_ABSENT, so I compare against that constant, import TelephonyManager, and cut the comment down to say that an absent SIM disables the menu first.

I prefer the framework constant to a local named constant. It ties the check to the real meaning, and other places that compare raw SIM state numbers, such as isSimAbsent in the eSIM add-plan screen, get the same treatment with the values they already use. Because the constant equals the old literal, behaviour does not change. A test should still pin down two things: an absent-state slot makes isMobileDataMenuEnabled return false, and another state falls through to the later checks.